Three helpers in the date utilities have names that say nothing about their purpose: getTimeStampMY, strToDateMy and strToDateYX2. Callers across the order screens can't tell which one produces or parses an order time and which one reads a ride time. The names should describe what each helper is for.

getTimeStampMY returns the current time formatted with DAY_TIME, and strToDateMy parses text with that same DAY_TIME pattern in Locale.CHINA. The two are a producer and consumer pair for order_time. strToDateYX2 is different. It tries several ride-time layouts in turn with lenient parsing off. The "MY" and "YX2" suffixes are unclear, so readers have to open the bodies to pick the right helper. I'll rename them to getOrderTime, strToDateTime and strToRideTime and update the doc comment that points at the parser. I'm renaming rather than adding wrappers, so no duplicate entry points are left behind.

Behaviour must not change. Patterns, locale and bodies stay exactly as they are. The callers need updating too: the fill-order activities that set order_time, ICCarConfirmOrderActivity, the pay screens that parse order_time, and BTOrderDetailActivity for the ride time. A build will catch any call sites I miss. A test should pin that strToDateTime parses getOrderTime's output, and that strToRideTime still accepts each listed layout.